Our activities still cast every findViewById result explicitly, for example to TextView, ImageView or EditText, even though the method is generic on the SDK we build against. The casts are noisy and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In AuthHospitalActivity.resetLayout, each view lookup wraps findViewById in an explicit cast: the title TextView, the back ImageView, the search EditText and the XRecyclerView list. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Each lookup assigns straight to a typed field, so inference always has a target. The only case that would still need a cast, or a type argument, is a call used inline without an assignment target, and none of the lookups here are used that way. Runtime behaviour stays the same, because a mismatched type still fails with the same ClassCastException.

The same cleanup belongs in the sibling activities that follow this resetLayout pattern: AuthOfficesActivity, ForgotPasswordActivity, AuthMsgActivity, AuthCardActivity, LoginActivity and probably others. The change should be purely mechanical. A compile plus a lint pass that shows no redundant-cast warnings is enough to confirm it. No behavioural test is needed.